The thread name view data takes the other participant's last-message timestamp from the participant object inside each thread summary. That value can be stale or differ from thread to thread. The thread list should use one shared, up-to-date "last sent" time per user, so the same person shows consistently everywhere.

Right now MessengerThreadNameViewDataFactory gets the other participant through threadParticipantUtils.getOtherParticipant. It reads pic.getLastMessageTimestamp() and falls back to -1 only when there is no other participant. That value belongs to a single ThreadSummary, so two threads with the same person can disagree. ThreadDisplayCache now keeps a per-UserKey map of last sent times. updateUserTimestamp ignores older values, and getLastSentTime returns null when no message from that user has been seen. I look the user up there by pic.getUserKey().

The result needs a null check. A Long that comes back null maps to -1, the same as a missing participant, and I update the comment to say -1 now covers both cases. I switch the factory to ThreadParticipantUtils.getUserScopedInstance, which CacheInsertThreadsHandler uses too, so both places probably get the same scoped helper. The code that feeds updateUserTimestamp still needs a look to confirm it runs when messages are inserted.

Tests should cover three things. With no other participant, the timestamp is -1. With a participant whose messages have never been recorded, it is also -1. After several updateUserTimestamp calls, the factory returns the newest time for that user.